Bean types such as PointBannerTheme are moving to generated Parcelable support, so parent beans like MyPointBannerApp can no longer call the nested type's creator through a hand-written companion. Parent beans must still restore their nested objects from a parcel, with the byte layout unchanged.

Today MyPointBannerApp's CREATOR reads the relations and then calls PointBannerTheme.createFromParcel(parcel). That call relies on PointBannerTheme having a companion object that implements Parcelable.Creator. Once the theme class is generated by Parcelize, that companion probably goes away. The generated CREATOR is not reachable as a Kotlin companion member, so this line stops compiling. I will obtain the creator with kotlinx.parcelize's parcelableCreator<PointBannerTheme>(). It looks up the static CREATOR field, so it should work whether the type is hand-written or generated. The same swap applies in the sibling beans DrawText, CubDeputyData, MyBannerData and others.

I am not switching to readParcelable. That reads a class name written ahead of the payload, and the parent's writeToParcel probably does not write one, so the layout would change. The theme must stay where it is in the read order: after the relations and before the weight null-flag. The module needs the Parcelize plugin and runtime. A round-trip test of MyPointBannerApp should cover a theme with both a null and a non-null weight.